Robolectric coverage of the app is thin. There is one start test, and it builds its own activity and runner. I want the test helper class to work as a shared base for many test classes, so that startup, sign-in, home plots, sowing, harvest and music can all be tested cheaply. Each test must start clean and be able to read on-screen text and the top dialog easily.

Today Farm is a collection of static helpers. It holds a FarmServer, starts it once by setting the garden.server property, builds MainActivity through Robolectric, syncs the looper, and can sign in a guest with cmd("skip"). It carries no runner, so every test class has to declare @RunWith(RobolectricTestRunner.class) itself, as StartTest does. The server's recorded paths are never reset. That means an assertion like server.paths.contains("user/skip") could pass because of an earlier test in the same JVM.

My plan is to put @RunWith on Farm and have test classes extend it. I'm choosing that over repeating the annotation per class, since JUnit inherits the runner. Inside start() I'll clear server.paths before building the activity, so each test sees only its own requests. The server itself stays shared and is started only once. I'll also add two small static helpers: text(id), which reads a TextView, and top(), which returns activity.getTopDialog(). Tests should then confirm three things: a guest lands on MainFragment, a restart keeps them signed in, and the recorded paths contain only the current test's calls.